The handshake-in-progress flag in the AM3S command sender and the LPCBT connection is named `leaving`. That name says nothing about what it tracks. It is set when an identification request arrives and cleared when identification ends, so anyone reading the reply dispatch has to lean on a nearby comment to understand why ordinary replies are being skipped. The name should say what the flag means, "an identification handshake is running", in both classes. Device behaviour, acks and callbacks must stay exactly as they are today.

Today both classes keep a private boolean `leaving` that starts false, with the comment "true while the identification handshake is running". In the AM3S sender it is switched on when the command byte `b2` equals -5. It is switched off on the path that calls `control.idenOk()`, and again when `b2` is -2 with a two-byte response. While it is on, the handshake frames are recognised only by their index byte `b1`: 51, 50, 49, then 48, acked with -93, -94, -95 and -96. At the same time, almost every plain reply handler, such as the hour, alarm, remind, user-info, fly-mode and real-time handlers, carries `!this.leaving` in its guard, so those replies are ignored.

The trouble is purely one of naming. "Leaving" reads like a disconnect or exit state. Someone scanning a guard like `!this.isReadActivity & !this.isSleep & !this.leaving & b2 == -88` could easily conclude that alarm acks are dropped while the device is going away. The real reason is that a handshake is in progress and its index-only frames could otherwise be mistaken for something else. The comment on the field is correct, but the comment sits far from the dozens of guards that use the field. The identifier is what people actually read, so I want it to carry the meaning: `identifying`.

I am considering a larger cleanup that the code seems to invite: folding `isReadActivity`, `isSleep` and this flag into a single mode value, since the guards test them together over and over. I am not doing that here. The guards combine these flags with `&`, not `&&`. The AM3S branches do not all return, so one frame can pass through several checks. A few guards, such as the -66/length 5 and -33/length 7 acks, deliberately leave the handshake flag out. Reworking the state model would change which of these fire together, and I can't verify that on devices. A straight rename keeps every condition, operator and return exactly where it is.

The field is private in each class, so the rename stays inside each class. It still has to be done in both. LpcbtConnection has its own copy with the same comment and the same guard pattern, running from the -95 factory reply through the alarm and remind replies. Renaming only one class would leave the two dispatchers looking different for no reason. I'll also grep the project for the string "leaving" in case anything reaches the field reflectively or refers to it in logs or docs. That is probably not the case, but it is cheap to check. The field comment can stay as it is, since it already describes the new name.

The edge cases are the places where the flag is not tested, and those must stay untouched. The -66 and -33 acks, and the checks that depend on `isSleep` and `currentIndex`, do not include the handshake flag now and should not gain it. The set and clear sites must keep their exact conditions, including the length check on the -2 path.

A test should pin down that the behaviour is unchanged. Feed a -5 frame, then frames with index 51, 50, 49 and 48, and assert the ack sequence -93, -94, -95, -95, -96. While the handshake is running, a -88 reply must not reach `setAlarmOK`. After the handshake is cleared by a two-byte -2 frame, that same -88 reply must reach it again. Running the same sequence against the LPCBT connection covers the second class.